The pull-to-refresh frame layout and its callers call into the base refresh library through short names like `k`, `j`, `f`, `q` and `C`, which say nothing about what they do. Switch everything to the library's descriptive API names so that code and comments can be read and kept up, while leaving the touch and refresh behaviour unchanged.

This subclass of PtrFrameLayout overrides dispatchTouchEvent. It locks each gesture to one direction once movement passes touchSlop. A horizontal gesture, or a move before a direction is decided, is routed to `k(ev)`, and a vertical one goes to `super.dispatchTouchEvent(ev)`. It also overrides `j(boolean)`, which records the flag in `interceptEnabled`. The class comment and the ACTION_MOVE comment both name `k(ev)`, so they tell a reader nothing. The fix is a rename to the descriptive library API: `dispatchTouchEventSupper` for the raw dispatch and `disableWhenHorizontalMove` for the override. The spelling "Supper" looks odd, but it is probably the name the library exposes, so I keep it as it is and do not "correct" it.

The other callers have to switch with this. PtrBase moves to `autoRefresh`, `isRefreshing`, `addPtrUIHandler` and `refreshComplete`. The PtrHandler methods become `onRefreshBegin` and `checkCanDoRefresh`, and the pull check now uses `PtrDefaultHandler.checkContentCanBePulledDown`. PtrDefHeader uses `isPullToRefresh` and PtrView uses `refreshComplete`. The `j` override must be renamed together with the base method, otherwise the @Override fails to compile. The gesture logic does not change. A test should confirm that a move of 20 across and 5 down still locks horizontal, 5 across and 20 down locks vertical, and `setPtrEnabled` still updates `interceptEnabled`.